The browse screen tests wait for the app by idling only the main looper after launching MusicActivity and after running a browse command. That does not reliably bring the activity to a settled state before the tests inspect the content frame's fragment. The tests need one shared way to wait until the activity has fully settled, so their assertions run against the final page.

Right now DetailPageTest, like HomeScreenTest and LibraryScreenTest, calls shadowOf(Looper.getMainLooper()).idle() after setup() and again after executing a command through commandExecutorProvider. Then it reads the fragment in R.id.content_frame. Idling the main looper only drains work already queued on it. Anything the app starts elsewhere, whose result is posted back later, can still be pending when the assertions run. That is probably why page loading is not settled at that point, though how browse responses are delivered still needs a look. Copying a longer idle sequence into every test would spread the same knowledge across several files.

So I'm routing all of these waits through a single helper, StartApp.settle(activity), in the music package. It takes the activity, so it can reach whatever needs draining. Every call site in the three test classes switches to it, and the Looper and shadowOf imports go away. The tests should still pin down the same things: DetailPageFragment after the album command, TopLevelBrowseFragment at start and after FEmusic_home, and LibraryBrowseFragment and LibraryTabFragment for the library ids. They should also stay correct when run repeatedly.